Log calls across the app go through Timber methods whose names are unclear (`h`, `r`, `c`, `a`, `t`) and do not say what severity they carry. Make every call use the standard Timber levels (info, warning, error) so the log output is leveled correctly and readers can tell how serious each message is.

In this file, once the beauty catalog is assembled, the summary (network flag, elapsed time, status of each of the four categories) is logged through `Timber.h`. The name says nothing about severity. The other call sites being touched follow the same pattern. `h` sits where an info-level message belongs, such as "Notification permission granted". `r` is used for degraded paths like "permission denied" or a dropped event. `c` and `a` are used for failures. So the mapping is `h` to `i`, `r` to `w`, and `c`/`a` to `e`. I infer this from the message content, not from any definition of those methods, and `t` on the firstInstallTime fallback becomes `w(e, …)`.

Here the message is a success summary, so `Timber.i` fits. The format string and arguments stay exactly as they are, and the early `return null` when all four categories are null is untouched. A wrapper that keeps the odd names would leave severity hidden, so I prefer direct standard calls. After all sites are switched, I still need to check that no remaining call uses the old names and that nothing else depends on them. A test could plant a Timber tree and assert that the catalog summary arrives at INFO priority.